In GuideResultActivity, the advice header's layout params are built from the bare numbers -1 and -2. A comment has to explain what they mean. The values should read plainly as match-parent width and wrap-content height, so the code explains itself and is easier to maintain. Layout behavior must not change.

When GuideResultActivity builds the advice list, it inflates header_feast_guideadvice with a null parent. Because of that, the root's layout params from XML are lost and have to be set by hand. Today that happens with new ViewGroup.LayoutParams(-1, -2). The comment above it decodes -1 as MATCH_PARENT and -2 as WRAP_CONTENT. The numbers work, but anyone reading the code has to trust the comment or remember the framework values.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. These constants hold exactly those values, so the header keeps full width and content height. I considered a different fix: inflating with checkAdvice as the parent and attachToRoot false, so the XML params survive. That would also change which LayoutParams subclass the header gets, which is more than I want here. I'll drop the numeric asides from the comment, since the constants now say the same thing. Nothing else needs to change, and a quick look that the header still spans the width and wraps its height is enough.